The network operations (vehicle positions, timetable, product sync, logging) still build their request headers from the old ProductLoader in app.base.net. The header logic now lives in the ticket request loader. These operations should send the same headers as the rest of the app's requests, from that single source.

VehiclePositionOperation imports ProductLoader from app.base.net. It sets the header list on its NetworkConnection GET from ProductLoader.defaultHeaders() before executing and parsing the body with VehicleParser. The current header source is app.ticket.request2.ProductLoader, which exposes getHeaders(). The new HttpClient already iterates over that method's result with entrySet(), so it returns a map. I want every operation to use that one loader. Otherwise the datadroid-based calls could drift from the HttpClient calls in which headers they send.

The fix is to switch the import and call getHeaders(). I need to check that setHeaderList accepts the type getHeaders() returns. ProductSyncOperation, TimetableOperation and LogOperation need the same two-line change. I should also search for any other callers of the old class before it goes away. A test should confirm that a vehicle-position request carries the headers from getHeaders().